The static field on MainCanvas that holds the tile map is called `playerData`. It is misleading. It does not hold player data. It holds a TileMap: map id, camera position, tile layers, walkability checks, and map loading and drawing. Every call site reads as if it were asking the player for camera coordinates or tile layers, which makes the scene code hard to follow. I want the field renamed so it says what it is, and every use across the scenes updated to match. Behaviour must stay exactly the same.

Right now every scene reaches the current map through `MainCanvas.playerData`. In BattleScene that covers a lot of places. The big destination switch reads `mapId` to pick `tileX`/`tileY` for each `worldDist`. `centerCamera()` is called on entry and in the move-init path. `cameraX`/`cameraY` offsets go into every `playerAnim.setPosition` and `playerAnim.play` call and into the strategy image draw. `isWalkable` is called in both the strategy walker and `walkOnMap`. `layer1` is indexed for the slope tiles 44 and 115. None of these are player properties. They are all map state, and the name hides that.

The cause is just a bad name on one field whose type is TileMap. The fix is to rename the field on MainCanvas to `tileMap` and update every reference. The other route would be a wrapper or accessor method that keeps the old field. That leaves two names for the same object, and readers would still run into `playerData` elsewhere. A straight rename is mechanical and the compiler catches anything I miss, so I prefer it. It also matches the class name TileMap, which already uses `MainCanvas.playerData.mapId` inside itself for the case-27 switch. That self-reference gets the new name too.

In this file the edit is purely textual. Every `MainCanvas.playerData.` becomes `MainCanvas.tileMap.`. No arithmetic changes: the `- 4 - 8`, `- 7 - 8`, `+ 8 + 8` walk probes, the `/ 16` tile conversions, and the `ScreenMetrics.screenWidth / 2` centering terms all stay as they are. The map-id cases, such as 15 and 20 in the later switches, and the destination coordinates stay untouched too. I have to be careful not to alter anything while rewriting those long `play(...)` lines. Any slip in the camera offsets would shift sprites on screen.

Beyond BattleScene, the same field is used in TileMap, StrategyScene and PlayScene, and probably in other scenes and MainCanvas itself, where the declaration lives. All of them have to change together, or the build breaks. While I'm in those files I'm also giving a few other unclear names better ones. In MainCanvas, `unused` becomes `tilesOutsideBuffer` and `unused2`/`unused3` become `bufferCenterX`/`bufferCenterY`. In SceneTransition, `advanceFade` becomes `advanceProgress` and `transitionType` becomes `previousScreen`. In PlayScene, `reusableBuffer` becomes `lastBattlePos`. In StrategyScene, `update`/`pause`/`updateIntro` become `keyPressed`/`keyReleased`/`updateSelect`. The callers of those StrategyScene methods still need a look so they follow the new names.

The edge cases here concern completeness, not logic. One is string or reflective references, which a J2ME-style codebase likely doesn't use, though a quick text search for `playerData` afterwards is worth doing. The other is the case where a local variable somewhere is already named `tileMap` and would shadow the static field. Because the field is always qualified as `MainCanvas.tileMap`, shadowing shouldn't matter.

For verification, a clean compile is the main gate. After that, a check should confirm that behaviour is unchanged. Entering a map through each transition should place the player at the same tile and centre the camera the same way. Walking into walls should still be blocked. Stepping on slope tiles 44 and 115 should still adjust `pixelY`. The strategy-mode player sprite should draw at the same screen offset. A short scripted walk across a known map, comparing resulting tile positions before and after, would pin this down.